The training-items callback no longer fits the current result model and shared config. It reads the reply status, login state and payload through accessors and a log-level field that the rest of the API layer has stopped using. It should read the status from the reply's message and the login state from its user info, and pass the train data's person group id to the listener. Ok, ServerUpdate and the error paths should behave as they do now.

Right now ItemsCallback takes the status from data.getCode() and switches on it. In the Ok case it calls data.getAuth().isAuthorized() and hands data.getTrainData().getItems() to listener.showText. Its unused trace lines read DebugLog.level. The sibling ModelResultCallback is being moved to getMessage(), getUserInfo().isLogin() and ApiClient.defaultValue, and the new face presenter also compares body.getMessage() against "Ok" and "ServerUpdate". So the status field is now the message, and this callback has to follow. I could put getCode/getAuth aliases on the model, but then two names would cover one field, so I'd rather rename at the call sites.

The control flow stays as it is. The switch still has no default, so only the Ok and ServerUpdate branches set isItems. Any other message, NotAuthorized included, still ends in error_result, and onFailure still shows error_internet from its finally block. The Ok path now calls getUserInfo() before showText, so user info has to be present for the text to be shown. What showText does with a person group id instead of items probably needs a look on the listener side. A test should cover three cases: Ok delivers getPersonGroupId() to showText with no error, an unknown message shows error_result, and a failed call shows error_internet.